The permission screen keeps checking every 200 ms for usage access and overlay permission even after the screen is closed. Once access is granted, it can bring the closed screen back to the front. Those checks should stop when the screen is destroyed.

PermissionActivity posts UsageCheckTask and OverlayCheckTask on its handler. Each task checks whether its permission is granted. If it is, the task starts an intent that brings this screen back and returns. If not, it reposts itself with postDelayed after 200 ms. The only way the loop ends is a grant. If the user backs out or the activity is finished, the runnables stay queued. They keep referencing the dead activity and can later call startActivity from it.

The fix I want is an onDestroy override that calls handler.removeCallbacks for both usageCheckTask and overlayCheckTask. This is simpler than adding a cancelled flag that each run checks. Removing a callback that was never posted does nothing, so it is fine to do this unconditionally. I will also update the 200 ms comments to say the loop can now end early. A test should start a check, destroy the activity, grant the permission, and assert that no further startActivity happens.